On the places screen, clearing the search and picking a category should immediately update the visible list, so it shows only places that match both the current search text and the chosen category. These actions must update the same state the place filtering reads.

Two branches of SpeechTask act on PlaceViewModel. The first clears the query, calls applyFilters, then hands the d40 manager to d40.a. The second stores a filter string and calls applyFilters. Today they write to queryText and selectedFilter. But PlaceViewModel now holds its state in searchQuery and selectedCategory, and applyFilters reads those two fields along with places. The old writes no longer line up with what the filter reads. So I point both writes at searchQuery and selectedCategory and keep each write ahead of applyFilters, since the existing comments depend on that order. I considered keeping the old names as extra fields alongside the new ones, but that would leave two copies of the same state that could drift apart.

On edge cases: an empty query matches every name, because contains("") is always true, so clearing leaves only the category limit in force. A null category means all places. Any other code that still uses the old field names needs a look. Tests should check two things. First, after clearing, filteredPlaces is every place whose category matches. Second, after choosing a category, only places with an equal getCategory that also match the current query remain.